The private field in StringHexDataHolder is misspelled "fabverlauf", and the Javadoc for getFarbverlauf says "fadeverlauf". Neither matches the getter name "farbverlauf". The field name and the comment should both use "farbverlauf", so the class reads consistently and is easier to search.

StringHexDataHolder keeps a defensive copy of the given HexFarbCode collection in a private list called fabverlauf, which is missing an "r". getFarbverlauf returns a copy of that list, and its Javadoc calls it "fadeverlauf". The public getter is already spelled correctly. Only the private field and the comment disagree with it, which makes the code harder to grep and read. I am fixing similar typos in FarbCodeSplitter in the same pass, so this fits that cleanup.

Because the field is private, renaming it affects only this class: its declaration, the constructor assignment, and the getter body. No caller can see the field, so nothing outside needs to change. Behaviour stays the same. The constructor still rejects null arguments through Objects.requireNonNull, and the getter still returns a new ArrayList. Compiling is enough to check the rename. Any existing test that modifies the list returned by getFarbverlauf and confirms the holder is unchanged should keep passing.